The recharge-success dialog in PayManager, along with our custom dialogs, talks to the flyco dialog library through short, unclear names like c_2, a_2, .t(), .E() and .z(). Nobody can tell what these calls do without digging into the library. They should use the library's readable public API (NormalDialog, OnBtnClickL, BaseDialog and friends). What the user sees and how the buttons act must not change.

After a successful recharge, PayManager builds a c_2 dialog. It sets the content to recharge_success_tip, calls .E(1), hides the title with .y(false), and passes two button labels (guanbi and chakanchongzhijilu) to .q(). It sets the button colours #333333 and #13b9c5 with .r(), the text sizes to 16f with .s(), and centre gravity with .u(), then shows the dialog. After show it attaches two a_2 listeners via .z(). The first only dismisses. The second starts RechargeRecordActivity and then dismisses. I read these as NormalDialog with content, style, isTitleShow, btnText, btnTextColor, btnTextSize and contentGravity, and the listeners as setOnBtnClickL with OnBtnClickL.onBtnClick. I'll rename call for call and keep the arguments, the order and the point where the listeners are attached, so behaviour stays the same.

I'm not adding a wrapper around the dialog. That would hide the mismatch instead of fixing it, and every dialog would still depend on the unclear names. The library is imported the same way everywhere, so all its users have to move together. CategoryMoreDialog, PrivacyDialog, ConfirmDialog, ReceiveTaskDialog, SaleModifyDialog and probably other files extend BaseDialog. In those, g becomes onCreateView, i becomes setUiBeforShow, u becomes mContext and w becomes mCancel. A check should confirm that the success dialog shows the centred tip with no title and that the left button only closes it. It should also confirm that the right button opens the recharge record screen and closes the dialog.